When the camera preview fails to start, the controller only prints the exception, then starts the preview callback anyway and reports the preview as started and running. Callers never learn about the failure. A preview failure should be reported as an error, and the preview should not be treated as started. Switching cameras should also not break when fewer than two cameras are available.

Today, if CameraManager.startPreview(surfaceTexture) throws, the exception is printed and execution continues. startPreviewCallback runs, onPreviewStarted is posted, and started becomes true. Callers end up believing the preview is live when it is not. The existing comment even describes this as the intended behaviour. I want the catch block to call notifyError(4) and return, so the callback is never started and started keeps whatever value it had. The comment needs to be rewritten to say this. I still need to check that code 4 fits what notifyError and its listeners expect for a preview error. The posted onPreviewStarted runnable also reads listener later, on the handler thread. The listener may have been cleared by then, so I recheck it for null inside the runnable.

In the camera switch path, dataList.remove(1) is called inside a try, but I do not want to rely on an exception for a device with only one camera. An explicit check that returns when the list size is below two is clearer. Tests should cover three things: a thrown startPreview produces the error callback, does not report preview started, and does not set started; onPreviewStarted is skipped when the listener is nulled before the post runs; switching with a single camera leaves the list untouched.